The VIP purchase test sets the store form's agreement checkbox straight from code, ticking and then unticking it. It never checks that the box starts ticked, and it skips the user's tap. The test should confirm the default and untick by tapping, then confirm nothing is saved.

Right now the test calls setChecked(true) and then setChecked(false) on R.id.checkBox before tapping btn_buy_vip. It then asserts that the screen is not finishing and that no "store" row exists for the member. Forcing the state both ways discards whatever the form started with, so a wrong default would pass unnoticed. It also changes the box without going through the tap path, where any click handling the screen has would probably run.

I will first assert that the box is checked when the form opens. Then I will untick it with the same click helper the test already uses for the other fields, so the test covers the real interaction and the starting state. The assertions after the buy tap stay as they are: the activity stays open and nothing is written to "store". If the default ever stops being ticked, the new assertion fails on its own line, not somewhere later.